In the collector GUI's upgrade preview for LUMBERJACK machines, the local variables holding the current and next bone meal requirement are named `currentBonemeah` and `nextBonemeah`. The misspelling makes the lumberjack upgrade lore harder to read and to search for. Please give them clear, correctly spelled names. What players see in the lore must not change.

For a LUMBERJACK machine, the upgrade lore in `CollectorGui` computes two pairs of values. One pair is the chop interval, `Math.max(20, 70 - level * 10)`, for the current and next level. The other is the bone meal requirement, `Math.max(8, 13 - level)`, also for the current and next level. The bone meal pair is stored in `currentBonemeah` and `nextBonemeah`. "Bonemeah" looks like a typo for bone meal, and the name doesn't say that the value is a required count. I'll rename them to `currentBoneMealNeeded` and `nextBoneMealNeeded`. That makes the purpose plain and pairs them with the "Bone Meal Req:" label they feed.

This is a pure rename of locals, so the scope is small. Both variables are declared and used only inside this LUMBERJACK branch, so nothing outside the method is affected. The formulas, the floor of 8, the string layout, the colors and the " pcs" suffix all stay as they are. The `else` branch with the filter and chest-link lore is untouched. The only thing to confirm is that each variable's declaration and its use in the "Bone Meal Req" line are updated together, so it still compiles. No new test is needed. If the lore has existing coverage, the rendered text should come out byte-for-byte identical, for example at a level where the bone meal requirement hits the floor of 8.